The Add profile check in the Ada sign-in test stops at the success screen. It never proves that a PIN chosen while creating a profile actually locks it, or that the PIN field stays hidden until its switch is on. We want the test to cover the whole path, from choosing a PIN to being asked for it on the profile picker, so a new profile that opens without its PIN is caught.

Right now the Add profile part of EditProfileStartTest taps Teens and asserts that MaturityContentAccessLevelView reports ProfilePayload.Maturity.TEEN. It then types Max into @edt_nickname, taps @btn_create, and checks that @txt_nickname reads "Max" and that @btn_done exists. The PIN controls on that form are never touched. So the test would still pass if the passcode field showed while its switch is off, or if the typed PIN were dropped on save. I'll first assert that @passcode_container is absent before the switch is flipped. Then I'll tap @sw_passcode, type 2468 into @edit_text_passcode, and create.

I could check the created profile's stored data, but what matters to a user is being asked for the PIN. So after @btn_done I go through @menu_item_nickname to the profile list and tap Max. There I expect @edt_txt_passcode, the PIN entry field. The list holds Ada's other profiles, so Max may be below the fold. Two "swipe:up" steps should bring it into view before tapping by its text, with "wait" after each navigation. The failure message should dump app.tree() so a miss shows what opened instead. The class Javadoc needs a clause saying the new profile is locked by the typed PIN. I also need to confirm that assertNull is statically imported alongside assertNotNull.